On the shipment account screen, the filter panels get out of sync. If the time picker is closed by confirming or resetting, the next tap on the sell-time tab acts as if the panel were still open. Tapping the dim overlay hides the panels but leaves the category and sell-time tabs highlighted with up arrows. Pull-to-refresh also briefly keeps stale rows. Each close path should return every tab to its normal state, and a refresh should clear the list straight away.

The screen tracks whether each dropdown is open with `timeType` and `categoryType`. The tab click handlers probably toggle on those flags. The confirm and reset paths of the time picker dismiss `pvTime` and restore the sell-time tab's text colour, but they never clear `timeType`. The next tap on that tab then reads the panel as open and does the wrong thing. The `activity_bg` overlay click hides `pvTime`, `llCategoryContent` and itself and shows `fl_sell_detail` again. It does not touch the flags, the tab text colours or the arrow icons, so both tabs stay styled as active. I fix this in place rather than pulling out a shared "close all panels" helper. The existing branches already restore state inline, and adding the missing resets there keeps the change small. For the overlay I reset both tabs to 0xff222222 and `icon_arrow_down2` and zero both flags, since either panel may be the open one.

In the refresh handler, `shipmentRecords.clear()` runs without telling `adapter`. The RecyclerView keeps showing old rows, and could hit an inconsistency, until `shipmentlist()` returns. I notify the adapter right after clearing. A test should confirm that after each close path (confirm, reset, overlay) a single tap on either tab opens its panel, that both tabs look inactive afterwards, and that the list is empty while a refresh is loading.